The data binding classes for the backup screens, including the recent-backups card, use short names that are unclear in place of the data binding and lifecycle library API. They take a `f2.l.f` component, map views through `l(...)`, override `e()`, `h()`, `i()` and `m(...)`, and read LiveData through `d()`. Nobody can tell what these bindings do, and they do not line up with the library's documented entry points. I want every binding written against the real androidx data binding and LiveData API, with behaviour left exactly as it is now, so the bindings can be read, reviewed and built against the library.

RecentBackupsBinding extends BackupSettingsBinding and observes a single LiveData, `permissionGranted` on the backup view model, under local field id 0. Its constructor maps seven view slots and wires two PositionClickListeners. It then calls `i()`, which sets `dirtyFlags` to 4 and calls `p()`. `e()` reads and clears the dirty bits and registers the LiveData through `t(0, liveData)`. It unboxes the value with `r(...)` on the result of `d()`, and from the result it picks bit 16 or 8 to drive a visibility value. `m(...)` casts the observed object to `f2.q.s` and marks bit 1 when field 0 changes. The logic is ordinary generated-binding logic. The trouble is that each hook goes through a name whose meaning is unclear.

The cause is naming, not behaviour. Each short name matches a known ViewDataBinding or LiveData member by its role. `l` maps views, so it becomes `mapBindings`. `e` becomes `executeBindings`, `h` becomes `hasPendingBindings`, and `i` becomes `invalidateAll`. `m` becomes `onFieldChange`, `p` becomes `requestRebind`, `t` becomes `updateLiveDataRegistration`, and `r` becomes `safeUnbox`. On LiveData, `d` becomes `getValue`, and in another binding `j` becomes `setValue`. `f2.l.f` is the DataBindingComponent, `f2.l.v` is `ViewDataBinding.IncludedLayouts`, and `f2.q.s` is MutableLiveData. I plan to rename to those real members and import `DataBindingComponent` and `MutableLiveData`.

One option is to add thin forwarding methods or aliases so the old names keep working. I don't want that. It keeps two vocabularies alive, and the overrides would still need the real signatures to hook into the framework. A direct rename keeps the body of each method as it is, so the bit arithmetic, the `7` slot count and the `dirtyFlags = 4` reset stay the same.

The `@Override` annotations are the sharp edge here. The renamed methods must match the base class signatures exactly, or the build fails or, worse, the hooks are never called. BackupSettingsBinding, and probably the other base bindings, still need a look to make sure they declare the same names. The same pass has to cover the sibling bindings together so nothing mixes the two naming schemes. CloudUploadBinding2 also picks up `TextViewBindingAdapter` and `Intrinsics`, and its `TextBuilders` import moves to `app.util`. CloudBackupListBinding and NotEnjoyingAdBinding get the same treatment. Comments that refer to `e()` or `m()` should name the new methods.

For tests, the build itself is the first check, because it confirms every override resolves. Beyond that, a test should pin down three behaviours for RecentBackupsBinding. `hasPendingBindings()` should report true right after construction, because `invalidateAll()` leaves bit 4 set. Setting `permissionGranted` should make `onFieldChange` mark the binding dirty and trigger a rebind. Toggling that value should flip between the two visibility branches just as it did before the rename.